BaseFragment still calls RequestQueue.getQueue() and RequestQueue.getMessenger(), which no longer match how the rest of the app reaches the request queue and the messaging instance. The fragment base has to stay in line with BaseActivity. Subclasses also want a short way to find views in the fragment's own inflated layout.

Today BaseFragment's onDestroy loops over handlerTags and calls RequestQueue.getQueue().cancelAll(tag) for each one, then clears the list. sendCodeWithArg and sendMessageWithArg go through RequestQueue.getMessenger(). BaseActivity and BaseFragment2 are moving to RequestQueue.getRequestQueue() for cancellation and to RequestQueue.getInstance() for sendCode and sendMessage. BaseFragment has to follow, or it falls out of line with its siblings and probably stops compiling if the old accessors are gone. The fix is a simple swap of accessor names, and the behaviour stays the same.

I'm also adding a protected generic findViewById(int) that delegates to rootView. Subclasses then get typed lookups without casting, the way activities already do. It assumes rootView is set once the layout is inflated. Called earlier, it throws a NullPointerException, which is worth noting in the doc comment. A test should check that destroying the fragment cancels every registered tag on the request queue and clears the list. A second test should check that the two send methods forward code, tag and argument unchanged.